A sleep timer set from the movie player's More menu currently freezes Live TV: while the timer is pending, the live screen ignores remote keys, so typing a channel number does nothing. When the deadline arrives, nothing happens on either screen. The timer should leave live keys working, then at the deadline stop the channel and sleep until a key wakes it. The player should leave when its timer fires.

Today GuideViewModel.sleepTimerSet is derived from session.sleepAt being greater than zero, and the key handlers leave keys alone while that flag is on. So a pending timer makes the live screen deaf. Also, setSleepTimerSet(false) clears the session deadline, which conflates "a timer is set" with "the timer went off", and neither screen acts when the deadline arrives. I'll make sleepTimerSet a plain mutable state that means the screen is asleep, with setSleepTimerSet just writing it. LiveScreen gets a LaunchedEffect keyed on sleepAt. It delays until the deadline, zeroes sleepAt, stops playback and sets the flag. The Box key handler then routes a key to TuneActions 22 to wake the screen when the normal handler declines and the flag is set. PlayerScreen gets the same effect, and it shares a leave() with Back and the pulse callback.

Keying on sleepAt means a changed deadline restarts the wait. A deadline already past gives a non-positive delay, so it probably fires at once. The test goes from the movie into Live. It checks that sleepAt is still set and that "3" then Center tunes channel 3. It pulls the deadline 15 minutes nearer so the real-time delay ends, then waits for currentUrl to clear and checks that sleepAt is zero. The first "9" must not appear on screen; the second must.